Across the codebase, equality checks and a few conditional branches spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual every time. In Tab's equals this makes the route, label and icon comparisons long and noisy. I want these call sites to read cleanly with no change in behaviour.

In Tab.equals, after the instanceof check and the cast, the route, label and icon fields are each compared with kotlin.jvm.internal.Intrinsics.areEqual, and the method returns false on the first mismatch. The logic is fine. The only problem is the repeated package prefix, which hides the three comparisons. The same prefix appears in many other classes: RefreshRequest, DeviceList, ApiErrorBody, ApiErrorDetail, PlaylistEntity, PlaylistSongEntity, BatchResult, UserSettings, the composer key checks in SongRowContent and SettingsScreenLambda, and the default-value check in AuthResultSerializer.

My fix is to add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls to Intrinsics.areEqual. I am keeping areEqual rather than switching to java.util.Objects.equals, so null handling stays exactly what it is now. Tab already imports A.Z_2, so I need to check that nothing else in the file is named Intrinsics and would clash. Existing equality tests should still pass unchanged, including cases where a field is null on one side or both.